Picking a photo from the library to digitize never works. Every valid image is treated as unreadable and the flow just dismisses, so users never reach the album-page split review or the crop editor. Valid picks should open the right screen, and unreadable ones should still dismiss.

In `decodeImportedImage` the first pass decodes bounds only, with `inJustDecodeBounds` set. That call always returns a null bitmap, because the size is written into `bounds`. The `?: return null` after the stream use therefore fires every time, and every import ends as "could not decode". I'll drop that early return and let the existing `outWidth`/`outHeight <= 0` check decide. That check still covers both a stream that cannot be opened and content that is not an image, since the bounds then stay non-positive. The sampling logic that follows is unchanged.

Once decoding really happens, `importPickedUri` reaches navigation and flow state. I'll launch it with `Dispatchers.Main` so those calls stay on the main thread, whatever dispatcher `scope` uses by default. The decode itself probably runs off the main thread inside the pipeline. That needs a check. The host tests then have to pump the Robolectric main looper while waiting. They should pin down three things: a two-photo page reaches the album batch, a one-photo page reaches the crop editor, and a non-image file still dismisses.